The modify-order presenter no longer builds against the screen contract that the order commodity and modify-order screens implement. It still calls the old view methods for loading, hiding progress, toasts, error dialogs, showing the item list, promotion visibility, save success, re-order and refresh. It also expects the old remote result types from the order API and uses the old way of clearing the cached order summary. The presenter should work against the current contract, API types and cache with no change in behaviour, so that loading, editing, submitting and re-ordering an order keep working.

The presenter's view type is ModifyOrderSettings, which extends OrderCommoditySettings. That contract now declares showLoadingProgress, hideProgress, showToast, showErrorDialog, showOrderItems, showOrderInfo, setPromotionInfoVisible, onSaveSuccess and onDataRefreshed. The item list is read back through getOrderItems. Every call site in the presenter still uses the older names: showLoading, hideLoading, showMessage, showError, showEntityList, showPromotion, finishPage, showOrder, refreshView and getEntityList. The class stops compiling as soon as the interface settles, and the activity already overrides showLoadingProgress in place of its old progress method.

Each old method maps one to one onto a new name with the same meaning, so I rename the calls and leave the control flow alone. The loadOrder branches keep hiding progress, toasting either remoteResult.desc or wufahuoqushuju, and returning. In submitOrder, a business failure still goes to the error dialog. A null reply or a failed call still goes to a toast. Success still toasts caozuochenggong and then leaves the page through onSaveSuccess. In payAgain, a true check opens showOrderInfo and a false check goes to updateOrderStatus. The status update's completion calls onDataRefreshed. syncSummary reads the on-screen summary through getOrderItems so that a discount the user edited still wins over the server value. I keep the current thread handling as well. loadOrder and submitOrder call the view from the IO pool, and the activity hops to the UI thread inside its own methods. That part is not something to move into the presenter here.

The remote API types have changed too. ResultHolder's type parameter now seems to name the payload, and its data field is probably the RemoteResult that wraps it. So getModifyOrder yields ResultHolder<ModifyOrderEntityFromNet>, and resultHolder.data is still read as RemoteResult<ModifyOrderEntityFromNet>. submitModifyOrder now returns a raw Map payload, so both the holder and the result become Map-typed and java.util.Map needs importing. The submit path only reads isSuccess and desc, so the payload type does not matter to it. I still need to check that ResultHolder's declaration really behaves like this before relying on it.

The summary cache is no longer cleared through a static on OrderSumInfo. It goes through OrderCache.getInstance().clear(). I keep the call where it is, after netOrder is assigned and syncSpecialAmount has walked its model list. Clearing earlier would let a stale summary leak into the first build of the list. I should confirm that OrderCache holds the same state the old static did.

I could add adapter methods on the view that forward the old names to the new ones, but that only keeps two vocabularies alive on the same interface. Renaming the call sites keeps the contract the only source of truth. Other users of OrderCommoditySettings, such as the commodity list activity that implements it and the adapters and holders that read it from context, still need a look to make sure nothing else calls the retired names.

A test should use a fake ModifyOrderSettings and a stubbed orderRemoteApi. For a failed or null fetch, it pins down that hideProgress is followed by a showToast with wufahuoqushuju and that showOrderItems is not called. For a successful load, it checks setPromotionInfoVisible with hasPromotion(netOrder) and then showOrderItems. For submit, it checks the three outcomes: a toast plus onSaveSuccess, showErrorDialog with desc, and a toast with wufahuoqushuju. For payAgain, it checks that a true check reaches showOrderInfo and that a thrown error reaches showToast with its message.